In the Bluetooth device picker, tapping the "none found" row that appears when a scan finds no devices is treated as a device selection. Only the "none paired" row is ignored today. Both placeholder rows should be inert, because they are not real devices.

Right now onItemClick reads the text of the tapped TextView and compares it to the none_paired string resource. Any other text is taken as a device entry. That cancels discovery and goes on to pull the MAC address from the last characters of the text. The "none found" placeholder, which probably gets shown in the new-devices list after a scan turns up nothing, fails that check. So a tap on it cancels discovery and tries to read an address out of a message, which makes no sense and probably gives back garbage.

The fix that matches the existing code is to add a second string comparison against R.string.none_found, joined to the first with an AND, and to update the comment. I could tag rows some other way, for example by disabling placeholder items in the adapter. Matching on text is already how this listener works, though, so I'll keep that approach. I still need to confirm that a none_found resource exists and that it holds exactly the text put into the list. A test should check that tapping either placeholder does nothing, and that tapping a real device row still cancels discovery and returns its address.